MainActivity has several local names that mislead anyone reading it. The bottom-navigation tweak looks up the large label but stores it in a variable named for the small one. The connect method's parameter is named like a member field. The dialog click handlers use a generic argument name, the fragment-clearing loop uses a meaningless list name, and the label gravity is set with a bare number. I want these names and that literal to say what they actually are, so the code reads truthfully. Runtime behaviour must not change.

The file is mostly fine in behaviour, but a few local names actively mislead. The worst is in the loop that adjusts the bottom navigation items. It calls item.findViewById(R.id.largeLabel) and assigns the result to a variable called smallLabel. It then pads that view, gives it layout params with margins of -5 and 0, and sets its gravity. Anyone skimming would think the small label is being styled when it is the large one. I rename the variable to largeLabel everywhere it is used in that block. I am not touching which id is looked up, because that would change behaviour. Whether largeLabel was the intended target is a separate question I am not reopening here.

In the same block, the gravity is set to 1 | Gravity.BOTTOM. The literal 1 is Gravity.CENTER_HORIZONTAL, so replacing it with the named constant gives the same bitmask and makes the intent readable. This is the only spot where I change an expression instead of just a name, so it is worth checking that the value really is identical. It is a standard Android constant equal to 1.

enableConnectToXGPS takes a BluetoothDevice parameter named mBluetoothDevice. The m prefix is this class's convention for fields, such as mBluetoothAdapter, mSelectedDevice and mConnection. A parameter with that prefix suggests it might shadow a field of the same name. I rename it to device and update every use: the null check on getName, the log line, the toast, and the final assignment to mSelectedDevice. The log line at the top prints mBluetoothAdapter.getAddress(), not the device. That is a genuine field and stays as it is. It is arguably the wrong address to log, but fixing it would change output, so I leave it alone.

The two DialogInterface.OnClickListener handlers in the no-bonded-device dialog name their second parameter arg1. The interface's own parameter is conventionally called which, and renaming it costs nothing since neither body reads it. In the fragment-clearing code, list1 holds the result of fragmentManager.getFragments(), and fragments says exactly that. The null-skip and the remove-and-commit loop body stay the same.

No other way of doing this really competes. Extracting helpers or restructuring the navigation styling would go beyond a naming pass and add risk to code that works. Every rename is scoped to a method or a loop, so nothing outside this file can reference these names. I still need a quick search within the class to confirm that no field named mBluetoothDevice exists that the old parameter was shadowing. If one did, renaming the parameter could silently switch some reference over to the field. From the method body, every use is the parameter, so that should be fine.

There is no new behaviour for a test to cover. The useful check is that the build succeeds and the UI is unchanged. The bottom navigation labels should keep their padding, margins and bottom-centred text. Connecting should still show the "...connecting to" toast with the device name and set mSelectedDevice. Cancel and OK in the no-device dialog should still dismiss it. If there is a UI test around navigation styling, asserting that the large label's gravity equals CENTER_HORIZONTAL | BOTTOM would pin down the one expression I change.